The response models, including ProductListItem, mark their JSON keys with an annotation imported as `l.g.d.z.a`, which is an unclear, cryptic name. Anyone reading these classes cannot tell at a glance which serialization library maps the fields or what the annotation does. I want every model's JSON field mappings declared with Gson's standard, readable annotation, with each key string unchanged, so the code is understandable and maintainable and the mapping to the server's JSON stays exactly as it is.

Today ProductListItem puts `@a(value = "...")` on each serialized field, from id through warning and productSummary, and imports `a` from `l.g.d.z`. It is unclear what that package is. The same pattern appears in sibling models such as Warning, Error, GiftCard and the various response wrappers. The fields plainly act as JSON key bindings, and the key strings ("id", "productId", "sku", "attributes", and the rest) are the contract with the endpoint. The obvious readable replacement is Gson's `com.google.gson.annotations.SerializedName`. It takes the same `value` element, so each annotation can keep its argument text exactly.

I will swap the import and the annotation name in every model together, so no file keeps referring to the old symbol. The key strings must stay byte-for-byte identical. This matters where field names and keys differ, as with productSimpleSummary mapped to "productSummary". The transient fields imageSize and doesReachedMaxAmountLimit have no annotation and stay that way, and the odd spacing in `"sku"    ` is harmless. I need to confirm that Gson is a declared dependency. I also need to check how the app's converter is set up, since probably nothing else refers to `l.g.d.z.a` afterwards, but that still needs a look.

A test should deserialize a representative JSON payload into ProductListItem and check that each mapped field is populated. It should cover the nested Warning/Error list and productSummary, and confirm that the transient fields are neither read nor written.